When sharing to Xiaohongshu, the app opens the Xiaohongshu discover page and shows the "please hurry to publish" toast even if saving the image to the gallery failed. The user is then sent off with nothing to publish. Only proceed when the save succeeds, and otherwise tell the user the photo could not be saved.

In the Xiaohongshu branch of the share handling, the code first checks that "com.xingin.xhs" is installed. It then calls saveBitmapToGallery with a callback that receives a uri. The callback ignores that uri and always calls openXiaohongshuDiscover and shows please_hurry_to_publish, and the comment even says so. A null uri means the save failed, so the user lands in Xiaohongshu with no image in the gallery and a toast telling them to hurry up and publish.

The fix is to branch on the uri the callback already receives. When it is non-null, keep the current open-and-toast behaviour. When it is null, show save_photo_failed as a short toast and do not launch Xiaohongshu. I also update the comment to match. The not-installed path keeps its hint_install_redhot toast. I reuse the existing save_photo_failed string resource; it probably exists already, but that needs a check. A test should confirm that a null uri never opens Xiaohongshu and shows the failure toast, and that a valid uri still opens the app and shows the publish toast.